MultiArticleControlActivity no longer compiles against the current shared code. Its StringFormatter import points at an old package. Its getBinding override still uses the old binding return type. It also assigns to a TextItemAdapter field name that the adapter probably no longer has. The activity should build again and keep showing and refreshing its permission list as it does today.

This activity keeps its own copies of names that other code now spells differently. It imports StringFormatter from app.text. It overrides getBinding with the unclear return type j2.a_2 while returning the RecyclerViewLayoutBinding held in binding. In onCreate it writes the content view's permission list into TextItemAdapter.permissionList and then calls notifyDataSetChanged. The sibling activity and fragment I am updating at the same time declare getBinding as returning androidx.viewbinding.ViewBinding. So the override here should probably match the base CommonRecyclerActivity signature in the same way, and returning the RecyclerViewLayoutBinding still fits. TextItemAdapter probably exposes its list as items now, so the assignment should target that field.

I am keeping the fix to renames and leaving behaviour alone. onListLoaded still runs before the adapter list is replaced, and the comment says notifyDataSetChanged is needed because the whole list is swapped, so that call stays. I still need to check that text.StringFormatter keeps the same from and format API that this file uses. A test should confirm that after onCreate the adapter's items are the content view's permission list and that the list renders.